The ZgAuth Dagger modules for the Android app are not part of the app-scoped object graph on their own. Any app component that wants a composite QA/prod ZgAuthClient has to wire these modules in by hand. We want them picked up automatically for the app scope, so that ZgAuthClient can be injected at app level without manual component setup.

ZgAuthAppModule is a plain @Module. Its provideCompositeZgAuthClient takes the isQA Provider and two qualified Lazy<ZgAuthClient> bindings, named ZgAuthQaTag and ZgAuthProdTag. It returns a CompositeZgAuthClient whose lambda re-reads isQA on each call. Nothing contributes this module to AppScope, so it only works where someone lists it explicitly. To fix that, I annotate it with @ContributesTo(AppScope::class) and let Anvil merge it.

Once it is merged, the Kotlin signature matters. Kotlin may emit Lazy<? extends ZgAuthClient> in the generated Java, and then Dagger won't match it to the Lazy<ZgAuthClient> binding. I add @JvmSuppressWildcards on the Lazy type arguments.

The prod side needs the same treatment. ProdZgAuthAppModule must become a contributed @Module with @Provides @Named(ZgAuthProdTag) on provideLazyZgAuthClient, and its clientId needs the same qualifier so it doesn't collide with other String bindings. The QA binding under ZgAuthQaTag still needs a look to confirm it exists somewhere in AppScope. A test should build the app graph and check that ZgAuthClient resolves, and that switching isQA changes which client is used.